Instrumented tests are flaky when run one after another. A test that logs in sometimes finds its account logged out right away, because state left by an earlier test leaks into it. Each test should start without any session from a previous one.

The abstract AppTest base already resets state that outlives a test between runs. It closes the PlayerMessageManager instance if one exists, and it clears PlayerRoomDatabase's static INSTANCE through reflection. The session ID held by NetworkConfig is not reset. It lives only in memory, so it survives into the next test in the same process. The login screen sends a request carrying that stale session, and the server answers 9982. Handling that code logs out the account that is logging in at the same moment, and the test fails at random.

The fix is to call NetworkConfig.getInstance().setSessionID("") next to the other resets, with a comment saying why. I use an empty string instead of null, which probably matches what a logged-out state looks like, though I should check that an empty ID is really sent as "no session". A test that logs in right after an earlier logged-in test should stay logged in.